The invisible-content checks in the diagnostic port mapping implementations, such as the operation cycle, storage condition, enable condition and event mappings, read each reference through a separate suffix-named internal getter. Each class keeps its own set of these getters, and the same shared references are reached under the same numeric suffix in several classes. The read-access test should instead reach every reference through one common resolution path keyed by that identifier. The outcome of the check must not change: a reference that is a no-read-access proxy, or a model object without read access, still makes content invisible.

In the operation cycle port mapping, the check is a chain of six nested conditions. Each one takes a reference through a getter such as getInternalOperationCycle420202581 or getInternalSwcServiceDependency1555965129 and asks three things. Is it an MDFNoReadAccessProxy? Failing that, is it something other than an MDFObject? Failing that, does its hasReadAccess return true? Only when all six references pass does the method return false. A null field or a plain value counts as readable, because instanceof is false for both. The sibling classes do the same test in the flatter "return true on the first unreadable reference" form.

The problem is the getters themselves. Every class repeats a getter per reference, and each name carries a numeric suffix. Some suffixes recur across classes: 1992301188 and 1555965129 appear in the operation cycle, storage condition, enable condition and event mappings alike. So the check is tied to a set of accessor names that differ per class, even where the references are shared. I want each reference resolved in one place, keyed by that numeric identifier, through resolveRamcProxy. That gives every class the same way to reach a reference before the read-access test, and the test itself stays textually identical. I considered keeping the getters and only adding a helper for the three-part test. That would leave the per-class accessor sprawl in place, and resolution is the part I want unified. Caching each reference in a local variable would also cut the repeated calls, but it changes the shape of code that is repeated across many classes. Keeping the existing expression structure and swapping only the accessor keeps the edit mechanical and easy to check.

That mechanical swap has one edge case to respect. As the comment in the enable condition mapping notes, the accessor is called up to three times per test, and the cast after the instanceof check assumes the same object comes back each time. resolveRamcProxy must therefore return a stable result for a given identifier within one check. If it resolved lazily and could hand back a different object on a later call, the cast to MDFObject or the hasReadAccess result could disagree with the earlier instanceof. Null also has to come through as null, so an unset reference still counts as readable, and the order of checks and the early stop at the first unreadable reference stay as they are.

The same substitution applies to every port mapping class that has this check, including the others not yet converted. Each numeric identifier has to map to exactly the reference its old getter returned. A wrong or missing mapping would silently make a hidden reference look readable, or the reverse. I should confirm that every identifier used is registered with the resolver. That matters most for the ones shared through the common superclass.

A test should build a mapping of each kind and make one reference at a time a no-read-access proxy, then an MDFObject with read access denied, and check that the method reports invisible content. With all references null or readable, it should report none. It should also confirm that resolveRamcProxy returns the identical object on repeated calls for the same identifier.